The quiz grade popup crashes if its yes or no button is tapped before anyone has given it a Firebase tracker, for example after the dialog is recreated. Tapping either button should always dismiss the dialog and run its normal behaviour. Analytics logging should just be skipped when no tracker is available.

Right now `QuizGradePopupDialog` holds `firebaseTracker` as a `lateinit var`, and its comment says it must be assigned before a click. Both `onYesClick` and `onNoClick` call `dismiss()` first. `onNoClick` also invokes `noCallback`. Each then calls `firebaseTracker.logEvent` with "grade" and the matching "popup_yes" or "popup_no" type. If the property was never set, that access throws. A dialog restored by the system probably never gets the tracker reassigned, so a user tap crashes the app over analytics.

I'll keep the `lateinit` property so existing callers that assign it stay the same. Each `logEvent` call gets guarded with `::firebaseTracker.isInitialized`, and the doc comment changes to say unassigned clicks are not logged. Making it nullable would mean touching every assignment site. The ordering stays as it is, so dismissal and `noCallback` still happen before the logging check. A test should click both buttons with and without a tracker assigned. It should check that neither case throws, that the dialog dismisses, that `noCallback` fires on "no", and that events are logged only when a tracker is set.